Several screens look up their views through a separate `com.zenlemex.chatapp.ViewIds` holder rather than the normal generated resource IDs. These include the female video-date top fragment, the video-date setting binder, the rank fragment, the auto-say-hi dialog and the story contribution screen. That indirection adds a layer that has to stay in sync with the layouts and makes the code harder to follow. These lookups should use the app's standard `R.id` references, and every button and text field should behave exactly as it does now.

Right now `VideoDateTopFemaleFragment.setEventsListeners` finds `vAccessNotify`, `tvDateSetting`, `tvVideo` and `tvTips` through `ViewIds.Id.*`. The same pattern appears in `VideoDateSettingBinder`, `RCLRankInternalFragment`, `AutoSayHiDialog` and `StoryContributionActivity`. These files already import `com.llanyu.yll.R` for strings, drawables and colours, so the generated IDs are available without new imports. I'm swapping each `ViewIds.Id.x` for `R.id.x` with the same name and dropping the `ViewIds` import. I'm not moving to view binding or synthetic accessors. That would be a much larger change touching layouts and base classes, and the goal here is only to remove the indirection.

The main risk is a name mismatch. It is probably safe to assume each `ViewIds.Id` entry mirrors a layout ID of the same name, but that still needs a check against the layout XML. If an ID is missing from the layout, `findViewById` returns null and the Kotlin non-null use fails at runtime. I also need to find every remaining user of `ViewIds` across the project before deciding whether that class can go. A quick smoke test should open each affected screen, tap the setting, video, close, back and contribute buttons, and confirm the tips and rank text still update. Listener behaviour, such as the `isRapidCall` guard and the dismiss-then-notify order in the dialog, stays the same.